When a dialog built on the shared full-screen dialog base is dismissed and the same instance is shown again, it does not open properly. The member picker is one example. The second show should produce a working, visible dialog with a fresh view attached to its window, just as the first show does. Screens that keep and reuse a picker instance depend on this.

Right now onCreateView builds the root view only while mView is null. It does so through setDialogStyle, initDataBinding and the touch listener, then caches the result in mView and never clears it. After dismiss, the fragment's view lifecycle ends, but mView still points at the old view, and that view still sits in the dismissed dialog's window. On the next show, onCreateView returns that stale view instead of a new one and skips the window setup, so the new dialog gets a view that belongs to another window. The fix is to override onDestroyView, call super, and set mView to null. Every new view lifecycle then rebuilds the view and re-runs setDialogStyle. I considered detaching the cached view from its parent and reusing it, but that would still skip the window setup for the new dialog and keep stale binding state.

The doc comments on the class, on initDataBinding and in onCreateView claim the view is built at most once per instance. They have to change to say it is built once per view lifecycle. Subclasses that keep their own references into the old view probably need a look as well. A test should show the picker, capture its view, close it, show it again, and then check three things: the dialog is showing, the view is a different object, and the new view is attached to a window.